The golem's inventory save and load methods use opaque local names such as listnbt, compoundnbt, itemstack and j. This makes the slot-serialization logic harder to read and review than it should be. Other entity code in the project is getting the same cleanup. I want these locals renamed so the save and load code reads plainly. The saved NBT format must stay exactly the same, so existing worlds and golem inventories still load unchanged.

Right now m_7380_ walks goleminv. For every non-empty stack it builds a compound tag, writes the byte "Slot" with the index, and lets the stack write itself into that tag. The tags are collected into a list stored under "Items". m_7378_ reverses this: it reads "Items" as a list of compound tags (type id 10) and masks "Slot" with 255 to get an unsigned index. It restores the stack only when that index is below the inventory size, so entries that are out of range get dropped. The logic is fine. The problem is only naming: listnbt, compoundnbt and j don't say what they hold. I'll rename them to items, itemTag, stack and slot, which matches the cleanup going on in the chest entity code.

I'm deliberately not restructuring anything. That means no switch to a helper for saving the whole container, and no change to the masking or the bounds check. Doing either would risk changing the on-disk format or how edge cases behave, like negative bytes or slots beyond the inventory size. The tag keys "Items" and "Slot", the list type 10 and the & 255 all stay as they are. Nothing outside these two methods should need to change. A round-trip test would pin this down. It should save a golem with items in scattered slots, load it into a fresh entity, and check that every slot matches. It should also check that a tag with an out-of-range slot is ignored.